The prescription screen's field names say the opposite of what they hold, which makes it easy to break. The field called `memberId` does not hold a member at all. It holds the "is from adjustment" marker, which is compared against "adj". The patient's real id sits in a field with a "2" suffix. The method that checks whether a template name is free is named as if it loads a doctor's recipe, and its argument is named as a member id. One comment describes the wrong follow-up fetch. Please make the names and comments match their meaning, with no change in behaviour.

In the activity today, `memberId` is filled in onCreate from the "is_from_adjustment" intent extra. Its only other use is the `equals("adj")` test in the submit path, which posts a `from_again_make_prescription` event and closes both screens. The real patient id is `memberId2`. It is set from `member.getId()` in onCreate, or from `chatPrescriptionSendModel.memberid` in `bindMemberInfo`. It decides sort 1 or sort 3 and `saveRecipe` or `updateRecipe`, and it is the key for fetching and deleting the temporary recipe, where "0" is the fallback. It also goes into `mPrescriptionSendModel.memberid`. Anyone reading `memberId` would assume it is the patient, and that is exactly the wrong field.

There are other misleading names as well. `loadDoctorRecipe(String memberId2)` is called from the save-template dialog with the text the doctor typed. It calls `checkModeName(doctorId, name)`, so the value is a template name, not a patient id. I'll rename it `checkTemplateName(templateName)` and reword its comment to say "template name". The dialog field `loadingDialog2` is really the save-template dialog, so it becomes `saveTemplateDialog`. The javadoc on `isSaving` says a finished drug-type load fetches contact info. The code actually calls `fetchTemporaryRecipe`, so the comment should say that.

I considered leaving `memberId2` alone and only renaming the flag. That would still leave an odd suffix on the field that matters most. I also considered turning the flag into a boolean. That would change how the extra is read, and this should be a pure rename. So the flag becomes `adjustmentFlag`, still a String, and the null check plus `equals("adj")` test stays exactly as it is. The patient id takes the plain name `memberId`.

The danger is the order of the swap. If I rename `memberId2` to `memberId` before the old `memberId` has been moved out, any old flag reference I miss will still compile. It would then silently read the patient id, and the "adj" branch would never fire. So I'll first move the flag to `adjustmentFlag`, touching only the `getStringExtra("is_from_adjustment")` assignment and the "adj" comparison, and confirm nothing else still uses `memberId`. Only then will I rename `memberId2` everywhere. That covers the temporary-recipe builder, both recipe builders and their save or update branches, the post-load `fetchTemporaryRecipe`, both discard handlers, the send model, the submit-or-share branch, onCreate and `bindMemberInfo`. The comments that mention `memberId2` need the same update, so they don't point at a name that no longer exists. The fields are private, so probably nothing outside the class depends on them, though a quick search of the project is still worth doing.

Edge cases should behave exactly as before. An empty-string member id still falls back to "0" in the discard paths, because they keep the `!"".equals(...)` test. A null member still gives sort 3 and `updateRecipe`. The chat model still overrides the member-derived id in `bindMemberInfo`, since that runs after onCreate sets it. `Integer.valueOf` on the id is unchanged, so a non-numeric id would fail just as it did before.

Tests should pin down behaviour, not names. Opening the screen with "is_from_adjustment" set to "adj" should post the re-prescribe event and close, and opening it without that extra should not. With a member passed in, saving should call `saveRecipe` with sort 1 and that member id. Without one, it should call `updateRecipe` with sort 3. The temporary-recipe fetch and delete should use the member id when there is one and "0" when there isn't. Saving a template should pass the typed name to `checkModeName`, and the save dialog should close on both the success and the failure count.